In BitmapWorkerTask, the two routines that compute inSampleSize each declare heightDiff and widthDiff from Math.min of the half size and the max size, but nothing ever reads them. They add noise and trigger unused-variable warnings. I want them gone with the sampling result left exactly as it is.

Both inSampleSize routines halve the height and width, then double inSampleSize while both halfHeight / inSampleSize exceeds maxHeight and halfWidth / inSampleSize exceeds maxWidth. Before that loop, each one computes heightDiff = Math.min(halfHeight, maxHeight) and widthDiff = Math.min(halfWidth, maxWidth). As far as I can tell from these methods, neither local is read afterward. They are probably leftovers from an earlier idea. Math.min has no side effects, so deleting the four declarations cannot change the returned sample size.

I'm only removing these locals. I'm not merging the two near-identical routines into one helper, because that would touch their callers and go beyond a cleanup. I'll check that nothing later in either method refers to heightDiff or widthDiff, since a leftover reference would stop the build. A test should confirm that both routines return the same inSampleSize as before for small, exact-fit and very large inputs. That includes the case where only one dimension exceeds its limit, where the loop does not run and the result stays at its starting value.